The sales order tests only cover orders when the approval flow is switched off. Nothing checks what happens when the company's voucher flow for sales orders is on. In that mode an order is created as pending submission, then saved and submitted. An approver then rejects it with a written reason, and the order shows as not approved and waits to be read until someone reads it. We want a test that walks through this whole path end to end, so regressions in the approval and rejection handling get caught.

Right now the helper `act` finds the visible bottom button whose text matches, clicks it, and then, whenever `AppHost.dialog()` is non-null, clicks `tv_right_button` inside that dialog. That works for the yes/no confirmations the existing tests hit. Rejecting an order with "审批不通过" probably opens a different dialog: a reason prompt with `et_reason` and `btn_send` and, I expect, no `tv_right_button`. The current helper would then call `findViewById` on a dialog that lacks the view and pass null to `AppHost.click`, which likely throws. So `act` has to look up the confirm view first and click it only when it exists. Any other dialog stays open for the test to fill in. I would rather keep one helper that tolerates both dialog kinds than write a second rejection-only helper, and I update its doc comment to say it confirms yes/no dialogs.

The new test turns the flow on by setting `VoucherFlow.SaleOrder` to 1 on the first Company row. That row is shared store state, so I reset it to 0 in a finally block and other tests don't inherit flow mode. The test then adds a voucher and opens it, and checks that the screen contains "待提交". From there it goes through `iv_edit` to `EditSalesOrderActivity` and clicks `tv_save_and_submit`, then reopens the order. Next it rejects via `act`, types "价格不对" and sends.

The assertions pin down the state changes. After the rejection the stored order's `WaitRead` is `Boolean.TRUE` and the page reads "审核未通过". After `act(page, "阅读")`, `WaitRead` becomes `Boolean.FALSE`. I check against the store row, not just the screen, so a page that only looks right without persisting fails. The screen-text assertions use the full screen text as the message to make failures easy to read.